The achievements query result still types its list elements as the bare typename fragment, while the generated fragment data type used elsewhere is TypenameFragmentData. The adapter and the data class should agree on that element type, so the query data compiles and parses cleanly.

Today NgpAchievementsAdapter imports TypenameFragment and collects the parsed list into a local of type List<TypenameFragment>?. The NgpAchievements data class is moving its ngpAchievements property to List<TypenameFragmentData>. Once that happens, the adapter's local and the constructor call no longer line up. The fix is to switch the import and the local's declared type to TypenameFragmentData. This keeps the adapter's types in step with the data class and does not cast at the construction site. A cast would hide a real mismatch, so I avoid it.

The rest of the adapter's parsing loop probably needs no change. I still need to check that the list element adapter it uses produces TypenameFragmentData and not the older type. I also need to check that toJson still reads the field correctly. Sibling adapters are being renamed in the same pass, such as Status1 becoming Status2 and hidden becoming isHidden, so other call sites may need the same treatment. A round-trip test of a small ngpAchievements payload through fromJson and toJson should confirm the element type and that the output matches the input.